The HTML image getter that shows network images inside a TextView uses Glide types and calls whose names are unclear (`b`, `c_2`, `g_2`, `p`, `O`, `C`, `F`, `m`). They do not read as Glide's documented API and are hard to maintain. The goal is for the getter to use Glide's real, readable API, so it builds against the library and is easy to follow. Its behaviour should stay the same: fetch the image as a bitmap at its original size, untransformed, and hand it to the drawable.

Right now the getter builds a request with `Glide.with(context).p(source).O()` into a builder typed `b<String>`. It then calls `C()` and `F(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which the comment describes as loading at the original size. Finally it passes an anonymous `g_2<Bitmap>` to `m(...)`, whose `onResourceReady` takes a `c_2` transition. None of these names says what it does, and the builder's `String` type parameter does not match the bitmap the target receives. The other files in this change have the same kind of names for SmartRefreshLayout, OkHttp, Luban, EventBus and the photo picker, so this file is one piece of a wider cleanup.

I'll map each call to Glide's named API. `asBitmap()` goes before `load(source)` so the builder becomes `RequestBuilder<Bitmap>` and agrees with the target. Then `dontTransform()`, then `override` with the same `Integer.MIN_VALUE` values, then `into` with a `SimpleTarget<Bitmap>` whose callback takes a `Transition`. I'm choosing `SimpleTarget` over a target that also needs a clear callback because it keeps the single-method anonymous class and leaves the body that sets `urlDrawable.bitmap` and its bounds unchanged. I still need to confirm that the unchained `dontTransform` and `override` calls take effect on the same builder. A test should load an `<img>` from HTML and check that the drawable's bounds equal the bitmap's unscaled pixel size.